The shop adapters (coupons, employ, shop list, orders, search history, address list) bind their view holders through an in-house `@ViewId` annotation and an `AppContainer` injector. The project is moving to xUtils for view injection, so these adapters should bind the same row views through xUtils' annotation and injector. Each row should look and behave exactly as it does now.

CouponAdapter.getView inflates item_coupon when there is no recycled view, creates a fresh CouponViewHolder and calls AppContainer.viewInjector().inject(viewHolder, view). That fills the holder's @ViewId fields for tv_source, tv_time and tv_sum. The holder then goes into the view's tag. The other shop adapters follow the same pattern. I want every one of them on xUtils, so none depends on the old annotation package or the AppContainer injector. In this class that means importing org.xutils.view.annotation.ViewInject and org.xutils.x, calling x.view().inject(viewHolder, view), and relabelling the three holder fields with @ViewInject, keeping the same ids.

I will keep the inflate-once, tag-and-reuse flow as it is, and only change the binding itself. The comment naming the annotation needs to change to @ViewInject. The note that time is injected but never written still holds. The sibling adapters need the same swap. The ShopOrderAdapter and ShopAdapter Picasso chains also get readable method names. AddressListAdapter used R.ViewIds, which moves to R.id. I still need to check that xUtils is initialised before any adapter injects. A test should inflate a coupon row and assert that source, time and sum are non-null and that a recycled view reuses its holder.